The buddy pick dialog that opens from the drive-score brag flow should move onto the shared multi-type list adapter, with a tap on a buddy row toggling its selection there. That way the buddy list adapter goes back to only showing rows and carousel titles, and no longer carries dialog selection logic for one screen.

Right now BuddyListAdapter's kind 1 renders the same cell_buddy_onboarding rows as kind 0. After setting the membership text ("Payer" for a PURCHASER), it checks whether callback is a BuddySelectionHandler and, if so, wires the row root to call onBuddySelected(item). That branch exists only for the brag dialog that DashboardConsumer builds. I'm moving that dialog to MultiTypeAdapter with a DriveScoreListener, where a buddy row gets an ActionClickListener6 of kind 3 to toggle the model. That leaves the BuddySelectionHandler branch dead here, so I drop it and rewrite the class doc so kind 1 no longer points at ActMyDriveScore or BuddySelectionHandler.

I'm keeping kind 1 itself rather than folding it into kind 0, because other callers may still build it, and that needs a look before anything else is removed. In DashboardConsumer the dialog now clears selectedSkills instead of selectedBuddies, and Save uses DayNightClickListener. A test should check that tapping a row in the dialog toggles isSelected through MultiTypeAdapter. It should also check that kind 1 rows in BuddyListAdapter have no click handler and still show "Payer" for purchasers.